Every effect the game asks for by id comes out as the same plain effect. It sits still for a short cooldown and then vanishes. The hero skills, particle bursts, stage and wave effects, hut effect and the rest are never built, so none of their behaviour runs. Effects that travel to an end point also get that point only after they are set up, so anything aimed during set-up aims at nothing. Each id should produce its own effect, with its start and end points known from the start. Ids that have no effect of their own should keep behaving as a plain effect.

Today `EffectManager.create` always does the same thing. It builds a bare `Effect`, copies the id, position, state and owner, sets `cooldown` to 10 and calls `create_Effect`. `addEffectEnd_ToX_ToY` goes through `addEffectEnd`, and only after the effect exists does it write `targetX` and `targetY`. So the subclasses (`PhanSkill`, `EndPhaseEffect`, `ParticleSpawner`, `HutEffect` and the others) are never instantiated. Even if they were, any set-up step that reads the target would see a stale value. `ParticleSpawner`'s `createUssop10` aims at the target, for example.

I'll make `create` the single id table: a switch from id to the class that owns it. Each class gets a constructor that stores its fields and calls its own `create_Effect`, plus an `update` that runs the update for its ids. Ids that match nothing fall through to the plain effect, with the same fields and cooldown 10 as before. That plain path no longer calls `create_Effect`, so I still need to check that the base version does nothing a plain effect relies on. I considered keeping one generic `Effect` that switches on id inside its own update, but the behaviour already lives in the subclasses, and a factory keeps each id's logic next to its state.

For targets, I'll add an overload of `create` that takes toX and toY. The short form passes x and y as the target, so an effect without a destination targets its own place. Both forms write the target onto the result after construction. `ParticleSpawner` is the one class that needs the target during `create_Effect`, so only its constructor takes the target and sets it before set-up. `addEffectEnd_ToX_ToY` will call the long `create` and add the result to `live` itself; it can no longer patch the target afterwards. Id 115 needs care. It is also `ParticleSystem`'s `updateRockNew`, but I route it to `RockLevel`, which runs that update for its rock, and I'll leave a comment at the case saying so.

Several classes need adjusting to fit this construction path. `PhanSkill` and `EndPhaseEffect` currently spawn their follow-up effects at fields such as `posX` or `baseX` and pass `duration` where an owner belongs. They should spawn at `targetX`/`targetY` and pass `owner`. `EndPhaseEffect`'s re-anchoring on its owner should write `targetY`, not `baseY`. `HutEffect` moves and emits from `x`/`y`, but the constructor now fills `score`/`energy`, so it should use those. The remaining classes in the table probably need the same kind of review: each needs a constructor with this argument order and an `update` that covers every id it claims.

Tests should go through `addEffectEnd` and `addEffectEnd_ToX_ToY` for each class and run updates and paints tick by tick. An unmapped id such as 93 must come back as exactly `Effect`, stay unfinished after nine ticks, and after the tenth be finished and gone from `live`. Id 170 should give its owner the skill and send id 163 toward the owner's end point. Id 172, sent to (30, 40), should add id 25 at (30, 40) owned by the same pool and set the owner's `ava` to 1. That last case pins down both the owner and the target fixes.